The weather test makes the user premium by setting a field on the in-memory agenda settings. Real users become premium through the purchase check when the configuration screen opens, and settings screens are being changed so that unsaved edits no longer reach the stored file. The weather test should reach premium the same way a user does, and the billing state must not leak into other tests. The forecast-parsing test also has a check on how many distinct icons appear. It tests the stub's data rather than the parser, so it should go.

Today placeWidgetWithWeather gets the agenda preferences instance and sets isPremiumUser to true next to showWeather, the location type and the coordinates. Then it places the widget and expects a forecast fetch. This only works while the in-memory instance is the single source of truth. The preferences class is gaining discardChanges, which drops the instance so the next getInstance reads the file again. It is also gaining savePremium, which writes only the purchase state and the weather switch. Once configuration screens discard unsaved edits, a premium flag that exists only in memory can be lost. It also no longer matches how a user actually becomes premium.

So the helper should go through the purchase path. It marks the item as owned in the test billing client, builds and sets up AgendaConfigurationActivity, and idles the main looper so the activity's purchase result lands. After that it fills in weather, location type and coordinates as before. I prefer this to calling savePremium from the test, or to setting the field and saving by hand. Either of those would skip the code that is meant to grant premium, so the test would keep passing even if the screen stopped recording a purchase. The cost is starting an activity inside a weather test, which is acceptable under Robolectric. The test needs imports for Robolectric, BillingClient and the configuration activity.

The owned flag is probably static on the test billing client. If it is, it would carry into the next test and make later cases premium without asking. tearDown should reset it to false next to clearing the weather.server property and the other statics. I should also check that the fetched instance still carries premium after the activity runs. I expect it does, because the activity writes through to the same instance, but I want to confirm that before relying on it.

In the parsing test there is a set of seen icon codes and an assertion that it holds at least four. Each day is already asserted against the description-to-icon table, and the imperial icon must equal the metric one. The variety count only says something about the stub's forecast data, not about the mapping. I will remove it along with the now-unused HashSet and Set imports. I will also drop the issue reference from the class comment so it simply describes the forecast flow, and update the helper's comment to say premium comes from the purchase check.

The tests should still pin down the important behaviour. Placing the widget with premium, weather and a location fetches and shows the forecast, and the alarm checks stay as they are. The parser still yields 60 days with correct icons, unit conversion, consecutive Julian days and the "12.50S 130.80E" location. With the owned flag cleared in tearDown, each test starts without premium.